The splash screen and the login and settings screens open their preference files and write a small marker file with a bare 0 as the mode argument. The status field starts from the literal 05, which reads like an octal quirk. A reader has to know that 0 means private mode, and that 05 is just 5, to follow what the code does. The wanted result is that these calls state their mode by name and the status starts from a plain 5. Nothing about stored data, file names or startup behaviour should change.

Right now Splash opens about a dozen SharedPreferences files in onCreate: "opxmllink", "method_name", "key", "counrtkey", "ispkey", "imeikey", "versionkey", "appshortcut", "locationname", "ispname", "imeinum" and "versionnum". It opens each with a literal 0 as the mode. It does the same for "bridgeip" in the two branches of saveAccount that store either the proxy IP or "off". It also writes abc.txt through openFileOutput with 0x0000, and a comment explains that this means MODE_PRIVATE. The static status field is set to 05 with a note saying 5 means success. In Java a leading zero makes an octal literal. That is harmless for 5, but it invites someone to "fix" it into something else or to copy the pattern with 08 or 09, which does not compile.

Nothing is broken at runtime. The issue is that the intent is hidden behind magic numbers. The abc.txt comment exists only because the number needs explaining. I want the mode named at each call site so the code explains itself. Then the comment can shrink to what the write actually does: overwrite the file with a single zero byte on each launch.

Context.MODE_PRIVATE has the value 0, so replacing the literal changes no behaviour, and 5 and 05 are the same int. I could add a local constant in Splash, but that would just rename a framework constant every Android reader already knows. I could also write the unqualified MODE_PRIVATE, since Activity inherits it from Context. Settings_Tab does that, and it is equally correct. In Splash and Login I use the qualified Context.MODE_PRIVATE so the origin is obvious. That means Splash, and Login too, probably need an import of android.content.Context. I still need to check whether it is already there.

The preference file names and keys stay exactly as they are, including the misspelled "counrtkey". Correcting the spelling would point the app at a new, empty file, and values saved by earlier lookups would seem to disappear. The same goes for "bridgeip" and abc.txt. The commit() calls and the write of 0x00 are untouched. I am not altering any mode, so no file becomes readable by other apps or appending instead of truncating. The status_opxml value of 11 and the other static fields stay as they are.

The same bare-zero pattern appears in Login and Settings_Tab, which open the same seven lookup preference files. The Login comment says those values are copied into Splash's static fields. Changing only Splash would leave the files described differently in different places, so I update those two screens alongside it. There may be other getSharedPreferences or openFileOutput calls with a literal 0 elsewhere in the project that still need a look, but I am keeping this pass to these screens.

Since behaviour is unchanged, the useful test is a regression check. Values written to these preference files before the change must still read back afterwards. That means a stored opxmllink link, method name and keys still load in Splash, Login and Settings_Tab. After launch, abc.txt still holds exactly one zero byte rather than growing. Splash.status still starts at 5. The "bridgeip" preference still ends up holding either the proxy IP or "off", depending on whether DataParsing.vpn is "on".